Today the tests for Job 15 only check that the server refuses a recurring bill to a user who is not VIP. Nothing covers what a VIP does with recurring bills in the app. A VIP should see a book's recurring bills listed. Editing one, for example switching a monthly bill to weekly, should show the new period in the list. Ending one should take it off the list once the list shows again. This path should be exercised end to end against the test server, so that a regression in listing, editing or ending bills is caught.

The test class holds a single check today: a PeriodCreateRequest sent for a non-VIP user comes back with an error. I want a second test that follows a VIP through the recurring-bill screens. Making a user VIP needs the server's admin route. AudioRecordDialogTest already has a private makeVip that opens an HttpURLConnection to admin/vip with the X-Admin-Key header it reads by reflection. SplashActivityAdTest has a nearly identical configureSdkAd for admin/splash. Copying that code a third time makes little sense, so I'll move it into TestEnv as admin(server, path, json) and have both existing tests call it, each keeping its explaining comment inline.

For setup, I log in with TestEnv.serverUser, make the user VIP, add a book through DataDAO and start a sync. Then I wait until BookDAOImpl reports the book's syncState as 1, because the server should know the book before bills are created against it. I'll send two bills with different categories and remarks, 房租 and 话费, through a helper that builds the request the way PeriodNewAccountActivity probably does: cost 100, repeatType 3 for monthly, start time now, end time a year out, currency CNY, empty account. Building them directly keeps this test about listing, editing and ending, not about the creation form. I assert that both sends return no error.

Next I open PeriodAccountActivity with BOOK_ID and wait for R.id.period_list to hold two rows. Loading is asynchronous, so TestEnv.await is the right tool rather than a single looper idle. Getting into the edit screen takes two hops. Tapping a row starts PeriodExpenseActivity. On that screen, edit_period starts the editor for a result. A small helper, opened, will tap a row, take the next started intent, and either return that intent or build the detail screen, tap the given button and return the for-result intent. Passing 0 as the button means "just the detail intent", which the ending step needs.

In the editor I tap R.id.period, choose 每周 from the latest dialog with TestEnv.withText, idle the main looper so the choice lands, then tap create. A careful check here: the rows adapter belongs to the original list activity. I'm not sure the list refreshes on its own after an edit. So I'll poll by rendering row 0's view and looking for text that starts with 记账时间:每周. If the edited bill doesn't sort first, or the list only reloads on resume, this condition may need the same pause/resume trick as the next step. That is worth a look when I run it.

To end the second bill, I open its detail screen, tap del_period, and confirm with R.id.commit on the dialog. The list probably reloads in onResume, so inside the await I pause and resume the controller before checking that exactly one row remains. Doing it inside the loop covers the case where the server hasn't applied the end yet on the first pass.

The test should pin down three things. A VIP sees both created bills. An edit to weekly shows up as 每周 in the list. An ended bill disappears once the list shows again. The class javadoc will also say that a VIP's bills are listed, edited and ended. Phone number 13800000016 keeps this user apart from the other tests' users.